The navigation graph and the recordings screen build their route and cell content from two classes with opaque names, o1_2 and s_2. When reading AppNavGraph you cannot tell that the same o1_2 class backs the clean-storage number picker dialog and a recordings cell label, or that s_2 backs both the media player settings screen and the web viewer. I want these classes to have names that say what they are, so the navigation code reads clearly and is easier to maintain. The app should behave exactly as it does now.

Right now AppNavGraph registers each destination on the builder through o2.i_2.h or o2.i_2.e, wrapping a content object in a1.b_2. Two of these content objects are instances of unhelpfully named classes. o1_2, from app.ui.lambdas, is built with the activity, the selector 4 and the nav controller for "number_picker_clean_storage_dialog". s_2, from app.ui.nav, is built with the nav controller, a selector and a third argument: selector 1 with the app state for "media_player_settings", and selector 2 with the activity for "web_viewer/{title}/{url}". In RecordingsRoute, o1_2 appears again as new o1_2(label, 5, playerState) inside the composable lambda passed to q1_2.j. So each class is a multi-purpose holder that picks its behaviour from the integer passed as its second argument, and its name tells the reader none of this.

I'm renaming, not restructuring. I could split each class into one class per selector value. That would be cleaner, but it changes how the content objects are built and risks shifting behaviour in code that relies on the constructor's Object-typed arguments and the variant number. A rename keeps every constructor argument, every selector value, the a1.b_2 keys (1216579434, 1442223626, -1670803635), the u7.a_2.s key -1626476954 and the route strings the same. o1_2 becomes CleanStorageDialogOrCellLabel, which names its two known uses. s_2 becomes GraphRouteContent, because it supplies route content for the graph. The comments about SettingsRoute and StorageComposable variants stay as they are, because those classes are untouched.

The class declarations in app.ui.lambdas and app.ui.nav have to be renamed, and so do their files if the file name follows the class. Every import and use has to move together: the two imports and three constructions in AppNavGraph, and the import and construction in RecordingsRoute. Other call sites may exist for variants I haven't traced, such as other selector values of either class. I need to search the project for o1_2 and s_2 so nothing is left referring to the old names. I must match whole identifiers, because names like q1_2 and w_2 sit nearby and look similar.

The project compiling is the main check. Beyond that, a test or a manual pass should confirm that the clean-storage dialog, the media player settings screen, the web viewer with its title and url arguments, and the recordings cell label still render the same content. The aim is to pin down that each selector still routes to the same branch after the rename.